The custom alert dialog in DialogUtils misbehaves when more than one instance exists. Its views and button listeners are shared across every dialog, so building a second dialog, such as a progress dialog while a prompt is open or one dialog shown just after another, takes over the first. Titles, messages, progress updates and button callbacks then land on the wrong dialog, and old callbacks or views can stay reachable after a dialog is gone. Each dialog should own its views and listeners, so that configuring one never touches another.

Right now AlertDialog2 declares all of its UI references and both click listeners as static: titleIcon, dividerLine, titleText, messageText, progressText, progressBar, positiveButton, negativeButton, titleLayout, buttonLayout, positiveListener and negativeListener. The AlertDialogBuilder is a nested class, so its setters reach those statics with bare names, and setProgressText even writes AlertDialog2.progressText to get past its own parameter of the same name. The constructor clears both listeners before it creates the dialog. Every builder call therefore works on whatever values the statics hold at that moment.

That is the cause. The statics are probably assigned when an AlertDialog2 is built, so each new dialog overwrites the references of the one before it. If a caller builds dialog A and then dialog B, and then calls updateProgress or setTitle through A's builder, the change lands on B's views. The listeners are worse. A's positive button can fire B's listener, and because the builder constructor nulls both listeners, just creating a second builder silently removes A's callbacks. The statics also keep views, and so the Context behind them, alive after the dialog is dismissed.

The fix is to make those twelve fields instance fields of AlertDialog2. Every access in the builder then goes through the dialog it already holds in its dialog field, such as dialog.titleText or dialog.positiveListener. I thought about keeping the statics and resetting them in each builder, but that is what the current code tries with the listeners, and it is exactly what breaks an earlier dialog. Keeping the builder's own copies of the views would duplicate state the dialog already owns. Routing through the dialog keeps one owner.

Order matters in the constructor. Clearing the listeners now has to happen after the AlertDialog2 exists, so those two assignments move below the line that creates the dialog. They become no-ops on a fresh instance, but they are harmless and keep the intent readable. The setters that write a listener as null and then as the new value act on the instance now, so that double assignment is also harmless. dismissDelayed posts through dialog.titleText, so the delayed dismiss is tied to the right dialog's view.

The change also reaches the rest of the class that I am not editing here. AlertDialog2's own constructor or onCreate, wherever it inflates the layout and finds the views, already assigns these names and should keep compiling once they are instance fields, but I need to confirm it does not do that from a static context. Its onClick, which probably calls positiveListener or negativeListener, should read the instance fields the same way. I also need to check that the setters are never called before the views are assigned. That was a hidden risk before too, but the stale statics used to hide it by pointing at an older dialog, and now it would show up as a null pointer. Any code elsewhere in the project that names AlertDialog2.someField statically has to be found and updated.

A test should build two dialogs one after the other and set a different title, message and listener on each. It should check that each dialog's views hold its own values and that clicking A's positive button runs A's listener, not B's. Another case is updateProgress on the first builder after a second builder exists, to confirm that only the first progress bar and text change. The last case creates a second builder and checks that the first dialog's listeners are still set.